A Go module reference with no version, such as pkg:golang/example.com/mod, currently makes the Golang adapter fail when it is asked for a source archive. The version check runs before any null handling and throws. Versionless references should be declined quietly with no download result, the same way other unusable references are, so that one bad reference does not abort the resolution.

In GolangEnvironmentAdapter, the source-archive path checks the reference's version against invalidPathElement, because the version ends up in a file name and reserved names must be rejected. It calls invalidPathElement.matcher(reference.getVersion()) without a null guard. A package URL with no version, such as pkg:golang/example.com/mod, probably yields a null version from the GolangModuleReference, and the matcher then throws a NullPointerException instead of returning null. I am adding a null guard in front of the match so that the reserved-name rule only applies when there is a version. I need to confirm in the rest of downloadSourceArchive that a null version then leads to a null return and no attempt at go mod download. That is what the test asserts, so if some later step still dereferences the version, the test will expose it. I am not inventing a separate early-return branch, because the existing path is meant to end in null for refs it cannot use.

For the test in GolangArtifactResolverTest, I build the adapter directly from a DownloadLocation on the temp dir, a WebAccess with a default ProxyConfig, an EnvironmentManager and a config parsed from YAML with useVcsCache set to false. Disabling the VCS cache keeps the test from reaching container infrastructure. The test asserts that downloadSourceArchive returns null for an empty Artifact and the versionless reference. This pins down that the case neither throws nor produces a download.